Several settings fragments cast values to java.io.Serializable right before putting them into intent extras or bundles. The values already have a type that fits those calls, so the casts are redundant and draw compiler warnings. The aim is quieter, cleaner code that behaves exactly as it does now.

In the frequency-setting fragment, `result` is put into `entity.reData` under "USJSystemFrequencySetting" with an explicit `as Serializable` cast. The only reason the file imports java.io.Serializable is that cast. Kotlin already picks the Serializable overload of `putExtra` when the static type of `result` is serializable. That makes the cast a no-op and probably the source of a "no cast needed" warning. I'll drop the cast and the unused import. The fragment tag, the popData assignment and `popBackStack` stay as they are.

The same pattern shows up in the smart-load timer, UP frequency, Monet timer list and setting, USJ running timer and TQ running fragments, so I'll clean those in the same pass. One thing to check in each file is that the declared type really is serializable, for example a concrete ArrayList or a data class implementing Serializable. If a value is typed as a bare List or Any, removing the cast could change which overload is chosen or break compilation. A build with no new errors, plus a quick check that each receiver still reads its extra, would pin this down.